The emulator does not handle the Arduino terminal command. Any 'T' request gets an ERROR_TYPE reply, so terminal text never reaches the terminal buffer. A terminal value with a malformed percent sequence, such as a stray '%', can also throw while being decoded instead of being ignored. On top of that, a project with a temperature sensor (type 210) never starts listening to the phone's temperature sensor, so that sensor never reports. Terminal commands should be accepted and stored without crashing, and temperature sensors should deliver readings like the other phone sensors do.

In createServerResponse, the 'T' case URL-decodes commandValue into terminalBufferList[commandPin]. But the function that maps the command letter only lets through a fixed set of letters, and 'T' is not among them. Every other letter maps to 'E', so a terminal request is answered with ERROR_TYPE before it ever reaches that case. The fix is to add 'T' to that list. Once the case can run, URLDecoder.decode becomes a real risk. It throws IllegalArgumentException on an incomplete or non-hex escape, and only UnsupportedEncodingException is caught. I'm catching IllegalArgumentException next to it so a bad value just leaves the previous buffer contents as they are. The reply still echoes the raw value, which matches the existing comment.

In the sensor setup loop, types map to use* helpers. The branch checked for 201 calls useAccelerometerSensor, and nothing covers 210, the temperature type. The 201 branch probably duplicates accelerometer handling done elsewhere in that loop, which I still need to confirm. I'm replacing it with a 210 branch that calls a new useTemperatureSensor. That helper follows the same pattern as useRelativeHumidity: look up the default Sensor.TYPE_TEMPERATURE sensor if it is not cached, register it with SENSOR_DELAY_GAME, and unregister it when turned off. Many devices have no such sensor, so the null check matters. I also need to confirm that the sensorTemperature field exists, that the listener's onSensorChanged handles temperature events, and that whatever turns the sensors off at shutdown also calls useTemperatureSensor(false).

Tests should check three things. A 'T' command is accepted rather than answered with ERROR_TYPE. "a%20b" is stored as "a b". A value like "50%" or "%zz" does not throw and leaves the buffer unchanged.